Calling the default response-handle getter with a null callback builds a new default callback and handler every time, and the cache keeps growing. A failed transaction that is rolled back should also report -1 instead of whatever value it held before the failure.

In getDefaultHttpResponseHandle the lookup uses the caller's callback. When that callback is null, the code replaces it with a fresh BaseHttpCallBack and then stores the handler under that new object. The null key is therefore never stored, so every null call misses the cache, builds another handler and adds an entry nobody can find again. I keep the original argument in a final local and use it as the map key, while the handler is still built from the substituted BaseHttpCallBack. This works only if callbackMap accepts null keys, as a HashMap does, so I still need to check its declared type. A test should call the method twice with null and confirm it gets the same handle and the map size stays at one.

In the transaction method, the inner catch rolls back but leaves res with whatever value it had before the exception. That value is probably returned further down. Setting res to -1 before dao.rollBack makes the failure visible to the caller. A test should force an SQLException during the work or on commit and expect -1.